The dashboard binding class, and its sibling binding classes, refer to data binding types and methods by names the library does not provide: `ViewDataBinding.b_2`, `android.databinding.e_2`, `android.databinding.a.c_2`, and bare `a`, `c`, `d` and `f`. So they do not line up with the `ViewDataBinding` base class. The methods do not override what the framework calls, and the classes cannot be built or driven by the normal inflate-and-bind flow.

The class also cannot take its heading and subheading through the generic `setVariable` call by variable id. The screen's two titles need to show up through the standard data binding path.

This class maps 17 slots from the layout and casts each one to its view type. It keeps a `mDirtyFlags` word: the subheading setter ORs in 0x1, the heading setter ORs in 0x2, and `invalidateAll` assigns 0x4. A pass then snapshots and clears those flags under the lock and pushes the two strings into the text views under masks 0x6 and 0x5. That logic is sound as written, except that it writes the heading into `subheadingView` and the subheading into `headingView`. The problem is everything it talks to. The static includes field is typed `ViewDataBinding.b_2`, and the component parameter is `android.databinding.e_2`. The framework entry points are the unclear `a(...)`, `a(root)`, `f()`, `a(29)` and `super.f()`, and the overrides are named `a`, `c` and `d`. It is unclear what those names are meant to resolve to. They are not the `ViewDataBinding` API, so `@Override` on `d()` and `c()` cannot match anything real, and the text updates go through an equally unclear `android.databinding.a.c_2.a`.

The cause is simply naming. Each odd name has one obvious library counterpart, judging by where it is used:
- `b_2` is `ViewDataBinding.IncludedLayouts`, and `e_2` is `DataBindingComponent`.
- The static `a(component, root, count, includes, ids)` is `mapBindings`, and `a(root)` is `setRootTag`.
- `f()` is `requestRebind`, and `a(int)` from the setters is `notifyPropertyChanged`.
- `d()` is `hasPendingBindings`, `c()` is `executeBindings`, and the three-argument `a` is `onFieldChange`.
- The text helper is `TextViewBindingAdapter.setText`.

I map the names one for one and leave the bodies alone. I could add small private forwarding methods under the old names, but that would keep two vocabularies alive and would still not make the overrides bind to the framework's abstract methods. Renaming is the only way the framework actually calls into this class.

`setVariable` is also missing, and the base class requires it. Without it, code that sets variables by id cannot reach this binding. I add it so that id 29 goes to `setSubheading` and id 38 goes to `setHeading`, the same ids those setters already pass to `notifyPropertyChanged`. Any other id returns false. A value of the wrong type there throws `ClassCastException` from the cast, which matches how other generated bindings behave. A null string passes through to the setter unchanged.

The flag arithmetic has to stay exactly as it is. The assign-not-OR in `invalidateAll` and the snapshot-and-clear in `executeBindings` keep their current semantics, and the existing comments that mention `c()` should now say `executeBindings()`. `onFieldChange` still returns false for every field, because nothing here is observable.

The same rename applies across the other binding classes: the portfolio basic details and profile pic bindings, plus the new interview question binding implementation written directly against the library names. Each of them gets its own `setVariable` for its own ids. The remaining binding classes in the module probably carry the same names and still need a look. The generated variable id constants should also be checked against 29 and 38.

A test should inflate the dashboard layout and create the binding. It should call `setVariable` with 29 and 38 and assert that it returns true, then assert that it returns false for an unrelated id. After `executePendingBindings`, it should assert that `hasPendingBindings` is false and that both text views hold the values the binding wrote. Setting only one variable should leave the other view untouched on the next pass.